The preview screen can look right while it is broken. An image might be laid out with no height, or the pause overlay might show over an image or a video that is already playing. The preview tests should catch both. They should also catch the similar layout and behaviour slips the other editor screens can have.

Today the preview tests for an image only check that imgPreview is VISIBLE and player_video_preview is GONE. For a video they check that the player's playWhenReady is true and that the video view is VISIBLE. A view marked VISIBLE can still be measured at zero height, which happens when its layout constraints or its wrap_content size go wrong. Nothing checks the ivPause overlay either, so a pause icon could show on a still image, or on a video that is already playing. Neither mistake would fail a test.

I'll keep the changes small and inside the existing tests. For the image case I'll assert that imgPreview has a height greater than zero and that ivPause is GONE. For the video case, I'll add an assertion right after the playWhenReady check that ivPause is GONE. Both tests already go through the real preview() path, so layout has run by then. The same tightening belongs in the other editor tests: the adjust name labels, the text-sticker check, and the speed seekbar placement. Those are separate files.